The file-list view contract names its methods after things they do not do. Toggling multi-select mode is called "choose all". Showing the upload button is called "loading". Recording the all-selected state is called "menu enabled". Page visibility is called "refreshing". The rename button is "scroll enabled", the transfer toggle is "show grid", and setting the title is "show error message". Presenter code reads as nonsense, and comments point at the wrong methods, so the next change made in a hurry will probably be a bug. Each method should be named for what it actually does, with behaviour unchanged.

Reading FileListPage against the FileListView interface and CloudFileOperatePresenter, the names and the bodies have drifted apart. setChooseAll updates the bottom bar, clears the selection and switches the adapter for the current style into select mode. setLoading only sets the upload layout to VISIBLE or INVISIBLE. setMenuEnabled stores allSelected and swaps the select-all label. setRefreshing sets multiSelectMode and the page's visibility. setScrollEnabled forwards to setRenameButtonEnable. setShowGrid posts TaskEvents.Selection(10, ...). showErrorMessage sets the title and falls back to the main file string when given null. When the presenter calls view.showErrorMessage(anObjectItem.docname) on opening a folder, the code looks like it is reporting an error. That is exactly the kind of misreading I want to remove.

The cause is naming, not logic, so I will rename and leave every body as it is. The new names come straight from what each method touches: setSelectMode, setUploadVisible, setAllSelected, setPageVisible, setRenameEnabled, setTransferEnabled and showTitle. I considered an alternative. The existing names could be kept, with helpers that have honest names wrapping them, or the interface could be split into smaller interfaces. Either would leave the misleading names callable and double the surface, for no gain. A straight rename of the interface methods is the smallest change that fixes the reading problem. I will also rename parameters where the old name echoed the wrong concept, such as enabled to selected in setAllSelected and mode to enabled in setTransferEnabled. Methods whose names already fit, like setSelectable, setEditMode, setCameraEnabled and setDialogVisible, stay as they are.

Because FileListPage annotates these with @Override, any implementer or caller I miss fails to compile rather than drifting silently. That is the main safety net. Every call site in CloudFileOperatePresenter has to move: init, openItem, refresh, the item-list update, navigateUp and the title logic. The internal calls in FileListPage have to move too: the multi-select click, hideLoadingPage, the event option 0 branch and exitSelectMode. The comments need the same care. The tv_allselect comment currently names setMenuEnabled. The empty-layout comment names setChooseAll. The event comment names setRefreshing. Those must be updated, or they become the new source of confusion.

Five_FileListPage has the same disease with different mismatches. There setMenuEnabled is the select-mode toggle, setRefreshing shows the multiple-select button, and setEditMode drives page visibility and the loading callback. It probably implements a parallel contract. Its methods should end up under the same honest names, setSelectMode, setSelectable and setPageVisible, so the two pages read alike. Its comment about setSortEnabled also needs correcting. Any further implementers or callers elsewhere in the project still need a search before I am done.

There are edge cases in the semantics I must not disturb. setUploadVisible keeps INVISIBLE rather than GONE, so the title bar layout does not shift. showTitle keeps the null fallback. setPageVisible keeps setting multiSelectMode from the visibility value and passing the opposite value onward. setSelectMode still calls presenter.setAllChosen(false) and only changes the adapter for the current style. The tv_allselect handler still sends !allSelected, so the toggle still depends on setAllSelected being called with the state the presenter reports.

For tests, the point is that nothing observable changes. A compile across all modules catches missed renames. The behaviour worth pinning starts with the multi-select entry: it shows the select-all and cancel controls and hides back. Then the select-all button should alternate between select-all and deselect-all labels. Next, exitSelectMode should restore the folder title and show upload only when getCurrentItem() is non-null. Last, opening a folder should set the title to its docname.